The imports at the top of this Find-pages test class are out of order. Three of them (ActivityController, Robolectric, WallpaperListCallback) sit above the static imports, breaking the file's grouping convention. They should be moved into their proper groups so the header is consistent and produces no churn on the next reformat.

Three imports are stuck right after the package line and ahead of the static imports from FromLauncher: org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric and app.listener.WallpaperListCallback. They were probably added by hand without running the formatter. Everything else follows the usual layout: static imports first, then the com.quarato and org groups, then java.time. I'll move the two Robolectric imports next to RobolectricTestRunner in alphabetical order, with Robolectric before RobolectricTestRunner and ActivityController after it. WallpaperListCallback goes into its own app group after java.time.Duration, which is where the IDE layout puts an unrecognised top-level package.

This is purely about order. Nothing is added or dropped, so behaviour stays the same, and I don't need a new test. The check is that the class still compiles and the existing Find tests pass unchanged. A later reformat should leave the header alone. I'll also check whether other test files have the same misplaced imports.